The dictation screen tests set up credentials by hand but skip the rest of what the SDK's configure step does. The session under test therefore never looks like a real host app, which is treated as a partner. Because of this the tests expect dictations to go to the old v7 documents endpoint, while a configured host app sends them to the v8 partner documents endpoint. The tests should set up state the way configuration does, and they should check the request a real integration actually makes.

Right now the test setup in OtherVersionScreensTest only calls HeaderHelper.setCredentials with the stub server's URL, a username and an API key. It never marks the session as a partner, and it never gives TortavikLensHelper a settings object. Both the saved-dictation test and the refused-dictation test wait on "api/v7/documents/". So they cover a route that a host app configured through TortavikLens.configure probably never takes, since configure sets partner status and settings before any screen opens.

I don't want to hardcode a partner flag. I'll make setup do what configure does: call HeaderHelper.setIsPartner with the result of PartnerHelper.checkIsPartner(application), and assign a default TortavikLensSettings to TortavikLensHelper.settings. That keeps the test tied to how partner status is really worked out, so a change in that logic shows up here. Setting the settings object also stops the activities from reading uninitialised settings, which the partner path probably needs. I'll add a short comment saying this mirrors configure, because otherwise the two lines look arbitrary.

With that state in place, both tests should wait on "api/v8/partner/documents/". The happy path still needs to check that the POST method is used and that the dictation text and "US" country reach the body. The refusal test still needs failNext on the same partner path, a visible progress view while the request is pending, the view going back to GONE, and the activity not finishing. The new WhatsApp notifier test sets up its own credentials and helpers independently, so it doesn't depend on this setup. Other screen tests that still expect the v7 path probably need the same review.